Live video playback in the player view misbehaves in several ways. The requested playback speed is not applied once a stream becomes ready. After an error, trying to play the same stream again is silently ignored. Re-requesting the stream that is already playing stops the stream monitor even though playback continues. A stream queued while another is still preparing may be opened with a malformed name. All four should behave correctly.

In the prepared callback, `mediaPlayer` is started and seeked to `mCurSeek`, but the speed is never set, so a speed passed into `start` probably has no effect. I will apply `mCurSpeed` there, right after the seek. In `start`, `monitorMedia.stop()` runs before the same-video check, so a repeat call for the current URL returns early with monitoring already stopped. I will move the stop below that early return so it only runs when we actually switch streams. The same check also explains the retry problem: `onError` stops the monitor but leaves `curUrl` set, so a retry with the same name matches and returns. Clearing `curUrl` in `onError` lets the retry go through.

While a prepare is in progress, `start` stores the already-suffixed name (with " live=1") in `lastMediaName`. That value is probably passed back into `start` later, which would append the suffix a second time. I will keep the caller's original name in a local variable and queue that instead. I still need to check where `lastMediaName` is consumed to confirm this. Tests should cover four things: the speed is set after prepare, a repeat `start` leaves the monitor running, a retry after an error actually reopens the stream, and the queued name carries exactly one suffix.